The media format type is referred to everywhere as `androidx.media3.common.b`. That name tells a reader nothing, so it is hard to follow what the video sink wrapper, its exceptions and its collaborators actually pass around. Every field, parameter, local and constructor call should use the descriptive name `androidx.media3.common.Format` instead. Behaviour must stay exactly the same.

In VideoSinkWrapper the format type appears in several places, all as the opaque `androidx.media3.common.b`. It is the `inputFormat` field and the parameter of `initialize`. It is the two locals in `validateInputFormat`. It is also used in the `RenderException` handler, which builds a default format from a fresh `FormatBuilder` when `inputFormat` is null and then throws `MediaFormatException`. The logic itself is fine. The problem is only that the type name is unreadable, so I will rename the type to `Format` and keep each usage in place. I won't add a wrapper or a type alias, because Java has no aliases and a wrapper would change the types callers see.

This is a purely mechanical change, but it crosses file boundaries. `MediaFormatException` takes the format in its constructor and holds it in a field. `PlaybackVideoSink.outputFormat`, `TrackOutput.format` implementers, `TrackSampleInfo`, `PlayerEventTask` and the various SDK-case helpers all name the same type, so they all have to move together or nothing compiles. I still need to search the whole project for any remaining `androidx.media3.common.b` references, including casts and `new` expressions. The constructor that takes a builder has to exist under the new name. Field accessors such as `.m`, `.r` and `a()` stay as they are. There is no new behaviour to test. A clean build is the real check, plus a quick test that the null-`inputFormat` path still throws `MediaFormatException` with a non-null format.